The JSON writers in our message classes, Profile among them, copy each field into a local variable with the same name before putting it into the JSON object. These copies shadow the fields, add noise and are easy to misread. The output must stay exactly the same.

In Profile's JSON writer, each string field (name, email, phone, address) is checked for null. It is then copied into a local of the same name, which shadows the field, and that local is what gets put. The timestamp is copied into a Long local and always written. The copies do nothing useful. Reading this.name and this.email directly gives the same values and the same null-guarded behaviour. Note, Setting and SectionReport follow the same pattern, and DeviceProfile, MediaItem and Record copy fields into locals such as value, val and o1, so I am cleaning them all up together to keep the writers consistent.

The one subtle case is timestamp. If the field is a primitive, passing it directly may now pick a different put overload than the boxed Long local did. With org.json that probably still stores a Long, so the value is unchanged, but the overload choice is worth a check. A test should serialise a Profile with every field set and one with null strings. It should confirm that null strings produce no key, that timestamp is always present, and that the output matches what the writer produces today.